In the high-accessibility sliding menu, tapping Agenda, Evolutivos or Acerca de while already on that high-accessibility screen restarts the screen rather than just closing the menu. The menu should recognise when the requested section is already open in high-accessibility mode and simply close or toggle itself. It should not rebuild the activity and lose the current view.

Each click runnable in SlidingMenuFragmentAltaAccesibilidad first asks whether the host activity already is the target section. If it is not, it starts the matching AltaAccesibilidad activity through switchActivity. If it is, it falls into the else branch, probably the toggle. But the checks test the standard classes AgendaActivity, AutocontrolesActivity and AcercaDeActivity, while the intents start AgendaActivityAltaAccesibilidad, AutocontrolesActivityAltaAccesibilidad and AcercaDeActivityAltaAccesibilidad. AcercaDeActivityAltaAccesibilidad extends BaseActivity, not AcercaDeActivity, so the check never matches from that screen. I expect the other two are likewise not subclasses, so each tap restarts the section. The fix is to test against the same class the intent starts, so the condition and the target always agree.

I won't keep the old standard classes alongside as an OR. This fragment is only hosted by high-accessibility activities, and matching a standard activity would toggle instead of switching into the accessible variant. I'll also look at the other runnables in this file for the same mismatch and update the Agenda comment. A test should open each of these three sections from its own high-accessibility screen and check that no new activity starts and the menu toggles. Opening them from a different screen should still start them.